The video presenter has fallen out of step with the code it drives. Several calls into the fragment, the default page view and the posted-task helper use names or operations that no longer match what those classes offer, so the presenter either fails to build or triggers the wrong behaviour. The presenter should load the ad for the current episode, gate the countdown on the right visibility check, show the first-time auto-unlock prompt, prepare the drama SDK before playing the next episode, post the unlock callback, and mark the removed-album page correctly. These flows are core to playback and unlocking, so they must work.

The presenter calls into `TTVideoFragment` for several steps. In `checkAutoRequest` it calls `onAutoNext` once the index passes the ads start position, then records `lastCheckTime`. The countdown path starts a countdown only when `isUnlockPanelShowing` is false. The first-unlock check calls `onFirstUnlock` when the unlock switch is off and the stored millis are zero. `playNextEpisode` calls `loadUserState` before setting the index. After unlocking it posts an `ActionTask` from `app.drama.common.mvp.base`. For error code 30001 it calls `setState(1)` on `defaultPageView`. These names no longer line up with what the fragment, the page view and the helper package expose. No other file changes here, so the presenter has to conform to them, not the other way round.

I map each call to the operation it actually means. The ad request becomes `loadAdForCurrentEpisode`. The countdown gate becomes `isStreamVisible`. The first-unlock prompt becomes `showAutoUnlockSnackbar`. The pre-play step becomes `initDramaSdk`. The posted runnable becomes `NamedRunnable` from `app.main.common.ui.mvp`, keeping the "Unlocked" label and the `run` body that hides the unlock views. The page state call becomes `setPageStatus(1)`, keeping the empty text and drawable. I could add forwarding methods with the old names on the fragment instead. That would leave two names for one action and spread the change beyond this file, so I fix the callers. If any old name still exists elsewhere with different behaviour, keeping the call would be wrong in a quieter way. I still need to check that `isStreamVisible` gives the same gating meaning the countdown expects, since only the negated condition stays the same.

Everything around these calls stays as it is: the ads start-position early return, the `lastCheckTime` update, the `index >= 0` guard, the one-shot millis check, the one-based index adjustment in `playNextEpisode`, and the toast fallback for other errors. Ordering matters in `playNextEpisode`: the SDK init still runs before `setCurrentIndex`. I also need to drop the old `ActionTask` import so nothing stale remains.

A test should confirm that the countdown starts only when the stream check is false and the index is non-negative. The snackbar should appear once, when the millis are zero and the switch is off. The ad load should not happen below the ads start position. A 30001 error should set page status 1 with the removed-album text, and other errors should toast instead. The unlock post should still hide the unlock views.